On the main screen, tapping "More apps" does nothing. The button appears next to Predefined, Customise and Settings, yet tapping it leaves the user on the same screen with no feedback. It should open the promotion wall showing other apps, like the other menu buttons open their screens, so the visible button actually works.

In MainScreen, onClick switches on the view id and has cases for imgPredefined, imgCustomize and imgSettings. imgMoreApps is registered with the same listener but has no case, so its taps fall through the switch and nothing happens. The old comment says this outright. The fix is a new case for R.id.imgMoreApps that starts an activity for the promotion wall, using the same Intent-and-startActivity pattern as the Predefined and Customise cases. I also need the import for PromoWall from the promotion package, and the comment about the dead button goes away.

One point to watch is the break after imgCustomize: the new case goes right after that block, and each case must keep its own break so a Customise tap doesn't fall into More apps. PromoWall has to be declared in the manifest or the launch will fail, and that still needs a look. A Robolectric test should click imgMoreApps on the launched MainScreen and check that the next started activity's component is PromoWall. It should also check that Customise still starts CustomiseWallpaper and nothing else.